Pull-to-refresh and load-more in the ring list screen are hard to follow and maintain. The refresh layout is driven through cryptic one-letter methods, and its listener types come from the catch-all `unnamed` package. It is impossible to tell from reading which call ends a refresh and which ends a load-more. The screen should use the SmartRefreshLayout library's own listener types and method names, the same as the other list screens being converted, so it builds against that library and reads clearly.

Right now `XreeRingFragment` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `unnamed`. When the first list arrives it calls `refreshLayout?.a()`, and when `moreRingList` emits it calls `refreshLayout?.e()`. In setup it calls `D(true)`, `H(this@XreeRingFragment)` and `G(this@XreeRingFragment)` on the binding's refresh layout. Lining these up against the library gives `a` as finishRefresh, `e` as finishLoadMore, `D` as setEnableLoadMore, `H` as setOnRefreshListener and `G` as setOnLoadMoreListener. I also map `o` to autoRefresh for the screens that auto-load. The letters are a trap. In `HomeBannerActivity`, the listener callback `e(h30)` is onRefresh, while `e()` on the layout is finishLoadMore. So I map each name by the role it plays at its call site, not by the letter.

I am swapping in the `com.scwang.smart.refresh.layout` imports and the named calls here, in `HomeBannerActivity`, `UsuallyRingActivity`, `LanguageFragment` and `ThemeFragment`. Fixing one file at a time would leave the code mixing two sets of types. This fragment's refresh and load-more overrides, which are not in these hunks, probably need to be named onRefresh and onLoadMore with a `RefreshLayout` parameter to satisfy the library interfaces. That still needs a look. The divider builder's `.j(...)` and `.m(...)` calls are unclear too, but they are outside this task. Each converted call should be checked to make sure it is well formed and compiles. A check should confirm that pulling down stops the refresh spinner once the list is replaced, and that scrolling to the end appends a page and stops the load-more footer.